The download state enum exposes its numeric state through a field called `value`. The name is vague and reads badly at call sites next to getters like `getState()` and `getPriority()`. We want that field renamed to a clearer name, `code`, and every comparison and assignment that uses it updated, both in the download list screen and its presenter. Behaviour must stay exactly as it is.

In the download screen's item click handler, a row in WAIT or STARTED is set to PAUSED and passed to `presenter.pauseDownload`. A row in ERROR or PAUSED is set to WAIT and passed to `presenter.startDownload`, but only if `checkDownloadAllowed()` passes. Any other state does nothing. Every branch reads the number through `DownLoadTaskState.X.value`. Once the enum field becomes `code`, each of these references has to follow. I considered keeping a deprecated `value` alias, but that leaves two names for the same thing. A plain rename lets the compiler flag every stale reference.

Only the field name changes. The branch order, the check guarding restarts, and the rule that the state is set locally before the presenter call all stay as they are. `DownloadListPresenter` also needs the rename in its two loops, the one over the course list and the one over the material list. Those loops turn STARTED or WAIT priorities into PAUSED when nothing is downloading. Other users of the enum probably exist, so I will search the whole project for `.value` on `DownLoadTaskState`. A test should check that tapping a row in each state still ends in the same state and calls the same presenter method as before.